The signature document interface and its inner Signature element no longer resolve against the shared type system holder. Their type handles no longer match the current type system, so the Factory methods parse and build without the intended schema types. Both should resolve again, in step with the other generated interfaces.

SignatureDocument currently resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("signature369fdoctype"). Its nested Signature element resolves through "signaturedac3elemtype". Every Factory call passes these types along. If a handle is missing from the holder's type system, the cast produces no usable SchemaType, and documents are created or parsed without the right schema. The handles probably fall out of step because the holder's contents change as a set. The other interfaces that depend on it, such as Policy, Subject, Header, Issuer and FolderDocDocument, all need new handles at the same time.

I'll change only the two handle strings, to "signature40fddoctype" and "signature7a59elemtype". Each one must equal an entry in the current holder exactly. Keeping the doc/elem distinction matters, because the document and the bare element have to stay separate types. The rest of the interface stays as it is. A test should create and parse a SignatureDocument through its Factory and check that type is non-null. It should also check that the document's and the element's schema types are distinct and that the element's type matches Signature.type.